When a device is added to a group, the loading indicator never goes away and the user gets no feedback: success and failure only go to the log. The loading should be dismissed and the user told by toast whether the add succeeded or failed.

Right now `addDevice` in `GroupSource` calls `showLoading(GroupAction.ADD_DEVICE.desc)` and then starts the add on `groupInstance(groupId)`. Neither the `onError` nor the `onSuccess` callback of the `IResultCallback` ever calls `hideLoading()`, so the spinner probably stays up for good. Both callbacks only write a `Log.d` entry, so the user cannot tell what happened. The KDoc even says no toast is shown, which matches the current behaviour but not what we want.

I'll call `hideLoading()` first in both callbacks so the indicator goes away on either outcome. I'll keep the log lines. Then I'll add `toastFailed(GroupAction.ADD_DEVICE.desc, errorCode)` on error and `toastSuccess(GroupAction.ADD_DEVICE.desc)` on success, which keeps this in line with the helpers the class already has instead of building a separate message. The doc comment needs updating to say both outcomes are logged and shown as a toast. A test should check that after either callback the loading is hidden and the matching toast is shown, with the error code passed along on failure.